The YouTube player test for resuming from a saved percentage and responding to controls is flaky. Under Robolectric the silent audio track plays immediately, so the position keeps moving while the test waits for the "Воспроизведение" announcement. By the time the test checks that playback resumed at 50% (about 15 seconds in), the position may already be far past it. Forward-skip checks can also break near the end of the clip. The test should reliably confirm the resume point, pause, forward and back skips, and resume via the A button, regardless of timing.

Right now y5 opens the player with resume_percent 50.0 and waits for the "Воспроизведение" announcement through the generic waitFor helper. It then asserts the state is STATE_READY and that currentPosition is within 500 ms of 15 000. Next it toggles A twice, presses R1 and R2, and checks the position against at ± 10 000. The trouble is that the audio sink under Robolectric takes the silent track at once, so playback advances whenever the clock moves. waitFor probably moves the clock in larger steps or keeps running while the player renders, so the position has drifted well past the seek target when it gets read. Resuming with A before the skips makes this worse, because the position keeps moving between presses.

To read the position right after the app's ready handler has sought, I drive the main looper myself. While nothing has been said, I run one task if the looper isn't idle. If it is idle, I advance ShadowSystemClock by one millisecond. A wall-clock deadline of 20 seconds keeps a failure from hanging. Because the clock only moves when nothing is due, the announcement task runs before any more media time passes, and the 15 000 assertion becomes meaningful. The seek may leave the player buffering at that moment, so I no longer assert STATE_READY immediately. I wait for READY after checking the position.

I also reorder the controls. I press A once to pause, then do the skips while paused, so the position stays fixed between presses. The second A press, with its check for playWhenReady and "Воспроизведение", moves to the very end. R1 may clamp at the clip's duration when the clip is short. So the expected forward position is at + 10 000 capped at p.duration, and the R2 expectation is that value minus 10 000 rather than the original at. This assumes the backward skip isn't clamped at zero, which holds when forward is at least 10 000. That seems likely from a 15 s resume point, but it is worth keeping in mind.

The test should pin down several things. Resume lands within 500 ms of 15 000, and pause speaks "Пауза". The skips move by ten seconds within the clip's bounds and speak "Вперёд" and "Назад" in order. A final A press resumes playback with the right announcement. No production code changes. The only new imports are Looper, Duration and ShadowSystemClock.